The trending listener's callback names don't match what they deliver. The like, dislike and watchlist callbacks actually carry filter platforms, languages and genres. Other callbacks carry ad state, filters or a submitted review. Start and finish hooks don't say they are about loading. Meanwhile the response callbacks and the More screens call or override names the listener doesn't declare, such as hideProgress, showError, onItemResponse and onSectionItemsLoaded. Every callback should say what it carries, and every caller and implementer should agree with the listener, so the wiring can be read and checked without tracing each request.

TrendingListener declares thirteen callbacks besides onMessage, onError and onNetworkError. Most names describe trending items, sections, sheets, likes, dislikes and the watchlist. The response callbacks point elsewhere: one success path forwards filter platforms, another forwards filters, and a sheet callback receives a BottomSheetDialog along with a position and the content list. Those callbacks call methods that don't appear on the listener, such as onUpdated, onProfileLoaded, onProfileResponse, onItemResponse, hideProgress, onRequestFailed and showError. MoreInnerFragment overrides onSectionItemsLoaded with a SectionAdapter holder, while the listener uses MoreSectionAdapter.SectionViewHolder. So the names have drifted from the payloads on both the calling and the implementing side.

I'm renaming in place and keeping every parameter list exactly as it is. Splitting the listener or adding parallel methods would leave two vocabularies for one contract. Renaming means callers and implementers only need their names changed. Each name now states its payload: onWhomCollectionsLoaded, onNotifyToggled, onPlatformsLoaded, onSectionPageLoaded, onAdStateLoaded, onFiltersLoaded, onReviewSubmitted, the three onFilter…Loaded methods, and onSectionContentLoaded. onStart and onFinish become onLoadingStarted and onLoadingFinished. In MoreFragment, onFinish currently triggers fetchFilterData, which probably belongs to a genre-selection step and not to progress. That one becomes onGenresDone, so the two meanings stop sharing a name.

The argument order differs between methods, and the javadoc warns about it. onNotifyToggled takes pos before the holder, while onSectionPageLoaded takes it after. onSectionContentLoaded has the holder second, like onAdStateLoaded. I'm keeping those orders and updating the cross-references in the comments so they name the new methods.

The response callbacks need their view calls renamed. Failure paths call onLoadingFinished before any parsing, and errors go through onError with the code and message. MoreInnerFragment gets its import, adapter type and override signature aligned. MoreFragment's setupViews and onFilterClick renames still need a look against their base types. Compilation is the main check. A test should stub the view and assert that each callback's success forwards to its named method, even with a null response, and that a failure calls onLoadingFinished first and then onError with the error code and message.